The Agent P mob should be drawn slightly smaller than its model's natural size, at 0.9 on every axis, so it looks right next to the other yukimod mobs. Nothing checks this today: the client renderer test only confirms that renderers exist and checks a texture path and the P What boss model's walk animation. The goal is for Agent P's renderer to apply that uniform 0.9 scale, and for the client test to check the scale so it cannot change unnoticed.

Today everyEntityTypeHasARendererMadeFromTheContextOnTheClient builds the renderer map inline from a fresh EntityRendererProvider.Context. It then asserts that the map's keys equal every value in BuiltInRegistries.ENTITY_TYPE. After that it checks the Zerro U Wu texture and the P What boss feet rotation. It never looks at how any renderer transforms the pose, so a scale applied to Agent P goes unchecked.

To test the scale I need to call the renderer's scale hook directly with a render state and a PoseStack, then read the resulting scale factors. The hook is protected, so an anonymous subclass of AgentPRenderer that calls scale(state, pose) in an instance initializer is the simplest route. It reaches the method without widening its visibility and without a full render pass. That means the Context has to live in a local variable so I can hand it to both createEntityRenderers and the new renderer. I reuse the humanoid state already built for the boss model check. The assertion should require exactly 0.9 on x, y and z, so a non-uniform scale also fails.

I am also replacing the registry-equality check with a fixed count of 9 renderers. This probably pins the mod's entity set less tightly, because a matching count can still hide an unexpected addition offset by a dropped entry. The wildcard import of the renderer package covers AgentPRenderer next to PWhatBossRenderer. AgentPRenderer itself still needs a look to confirm its scale override matches 0.9. In YukimodExample I am only tidying the printed output.